The app-lock settings screen and the code that starts the unlock screens use names that describe the wrong thing. The check for whether a passcode lock is set is named as if it were about a pattern. The lock-themes row is held in a variable with a meaningless name. The colour picker, its colour array and the selected-position field have opaque or misspelled names. Local flags in the Wi-Fi/Bluetooth receiver and the accessibility service also mislabel which lock type they hold. Please give all of these accurate names. Behaviour and stored settings must stay exactly as they are.

In the settings activity, `isLockTypePattern22()` returns `prefs.getBoolean("isPattern22", false)`, and it guards the passcode tap with the toast "Passcode Already set". So it really answers "is passcode the lock type". `isLockTypetouch()` reads `"is_touch"` and has inconsistent casing. The view found by `R.id.rl_lock_themes` is stored as `uninss`, and its click opens `BackGroundsActivity`. The colour picker method is `showdialog12()`. Its Javadoc calls it a full-screen colour picker. It feeds an array named `color1` to `color_adapter`, and it writes the tapped index to `Utils.colopo`. None of these names tell a reader what the thing is, and the pattern/passcode mix-up is the kind that leads someone to wire the wrong check later.

The cause is only naming. The preference keys are odd too: "isPattern22" means passcode. But those keys are persisted in default shared preferences, and other classes read them directly. I could rename the keys as well. That would leave every existing install with a passcode or touch lock reading false until a migration copies the old values across. That is real risk for no user-visible gain. So I keep `"isPattern"`, `"isPattern22"`, `"is_touch"`, `"clr"` and `"clr1"` as they are, and rename only Java identifiers. The accessor `isLockTypePasscode()` then states what it returns, and the key stays where it is.

The new names are `lockThemes`, `isLockTypePasscode()`, `isLockTypeTouch()`, `showColorDialog()`, `colors`, and `Utils.colorPosition`. The click listener parameter `pos1` becomes `position`, which also matches what the adapter compares against. The comments around the grid mention `Utils.colopo`, so they must be updated too, in both the activity and `color_adapter`'s class comment. The toast texts, the 2000 duration argument and the `editor.commit()` stay untouched.

The `Utils` field needs care. `color_adapter` has a comment saying its `Utils` is `com.calculatorvault.AppLock.Utils`, not the class the other files use. The field rename has to land in whichever class actually declares `colopo`, and I still need to check which `Utils` the settings activity imports. If the two files resolved to different classes, the selection mark would never have matched. In that case the rename alone will not fix it, and it deserves a separate look. Every other reference to `colopo` elsewhere in the project also has to move, or the build breaks.

The same mislabelling sits in `WifiBluetoothReceiver` and `WindowChangeDetectingService`. There a local read from `"isPattern"` is called `isPassword`, one from `"isPattern22"` is called `patternEnabled`, and `"is_touch"` goes into `touchenabeld`. In the service, `"isFrozen"` is read into `isStealthMode`, although the comment says it pauses all locking. I rename these to `isPattern`, `passcodeEnabled`, `touchEnabled` and `isFrozen`. The branch structure, the intent extras and the `confirmPattern`/`confirm_Touch` calls stay identical. I should also search for any other callers of the old public method names, since `isLockTypePattern22` and `isLockTypetouch` are public.

Since nothing should change at runtime, a test should pin behaviour against the unchanged keys. With "isPattern22" true, tapping the passcode option shows "Passcode Already set". With "is_touch" true, the touch option shows "Touchlock Already set". Tapping grid position p stores `colors[p]` under "clr", sets "clr1" true, and sets `Utils.colorPosition` to p, so the adapter marks that cell. Finally, a compile of the whole project confirms no stale reference to the old names remains.